The fragment members injectors (CourseInfoFragment, StudyFragment, UndoExamFragment, StudyNotesFragment, CollectClassFragment and others) use unclear short names where Dagger's own types belong. They implement `i.g_2`, override a method called `a`, take an `i.e_2` for the layout manager field, and build that value with `d_2.a`. Dagger calls `injectMembers` on a `dagger.MembersInjector` and expects `dagger.Lazy` fields, so these classes need to match Dagger's real contract. Until they do, they are hard to read and may not wire up with the rest of the graph.

Each injector currently keeps a Provider for the presenter and a Provider for a LinearLayoutManager. In its single override it hands the presenter to BaseMvpFragmentInjector.injectPresenter. It then wraps the layout manager provider with d_2.a and passes the result to the static injectLayoutManager, which writes it to the fragment's layoutManagerProvider field. The logic is fine. The trouble is that every Dagger type and method name is an unclear short form. The shape points to Dagger: i.g_2 behaves like MembersInjector, a(instance) like injectMembers, i.e_2 like Lazy, and d_2.a like DoubleCheck.lazy. Code that calls through the real Dagger interfaces would probably not find an `a` method at all.

I plan to use Dagger's public names directly. The classes will implement dagger.MembersInjector, override injectMembers, import dagger.internal.DoubleCheck and call DoubleCheck.lazy, and take dagger.Lazy in injectLayoutManager. I'll keep create, the constructor and the field assignments as they are, so behaviour stays the same: the presenter is fetched fresh on each injection, and the layout manager is wrapped in a memoizing Lazy. I'd rather do this than add adapter interfaces, because adapters would keep the unclear names alive.

The same edit applies to every fragment injector with this pattern, and probably to others that aren't listed here. The layoutManagerProvider field on each fragment must now be declared as dagger.Lazy, so those declarations still need a look. A test should call injectMembers and check two things. The presenter should be set. Calling get twice on the injected Lazy should return the same LinearLayoutManager, while the provider underneath is called only once.